The countdown row builder for the agenda widget refers to its layout, view IDs, strings and plurals through raw integer literals such as 2131820642 and 2131296378. These numbers say nothing about what they point at. They also silently break whenever the resource table is regenerated and the values shift, which would make the widget inflate the wrong layout or target missing views. The row builder should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. What the row looks like and how it behaves must not change.

Today AgendaItemViewBuilder builds each countdown row with literal resource IDs. When the count is zero it uses one string, 2131820642, and for any other count it uses a plural resource, 2131689472. It inflates layout 2131492900. It sets a minimum height on view 2131296378. It colors and fills a title view, 2131296379, and a count view, 2131296375. It hands icon view 2131296377 to CountdownWidgetHelper.applyIcon. Finally it attaches the click fill-in intent to the root view. None of these literals can be checked by the compiler against the generated R class. If aapt renumbers anything, the row quietly breaks, perhaps only at runtime inside RemoteViews on the launcher side, where failures are hard to trace.

My fix is to replace each literal with its R reference: R.string.countdown_days_today, R.plurals.countdown_days, R.layout.countdown_item, and the four countdown_item_* IDs (root, title, icon, count). I could add local named constants in the class. That would only move the magic numbers somewhere else, so I use R directly. The same cleanup is under way in WidgetHelper, WidgetFunction and MonthWidgetBuilder, so this builder should follow the same convention.

I have to make sure each number maps to the right name. 2131296378 is used twice, for setMinimumHeight and for setOnClickFillInIntent, and both must become countdown_item_root. 2131296375 is used for both the text and the color of the count, so both become countdown_item_count. Nothing else in the row logic changes. The height formula stays max(32dp, max(20dp, textHeight) + 8dp). The count keeps the widget text color over a drawable background and the item's own color otherwise. The zero-count branch still uses its own string. I still need to confirm that the resource XML really declares these names, that the plural has a format argument, and that the class imports the app's R.

A test should inflate a row for a count of zero and for a count above zero. For zero it should check that the today string is used. For a positive count it should check that the plural text is used. It should also confirm that the title, count and root view IDs exist in the inflated countdown_item layout, so any mismatch between name and layout fails at build or test time, not on a user's home screen.